The menu template input model types still use an opaque optional-value wrapper, t_2 with t_2.a_2 and t_2.c_2, where Apollo's standard Optional belongs. The code is unreadable and does not match the Apollo API. MenuTemplateMenuDataInput and its related inputs should use Apollo's Optional, with Absent as the default, throughout.

Right now MenuTemplateMenuDataInput declares id, fulfillmentModes, additionalCharges and serviceVisibility as t_2 values. The last two default to t_2.a_2. The name t_2 says nothing, and it is unclear from the name alone which member means absent. From how the mapper uses it, t_2.c_2 probably wraps a present value and t_2.a_2 probably means absent. I want to switch the import to com.apollographql.apollo3.api.Optional and the types to Optional<…>, with Optional.Absent as the default.

Replacing only this file would break the build. MenuTemplateMenuEntityDataInput takes an Optional of this type. CatalogMapper builds inputs with the Present and Absent patterns. The query classes also use the old types for their adapters, their JSON writer and their Query interface, so they have to move in the same pass. The nullability and defaults stay as they are: id and fulfillmentModes keep no default. A test should pin down two things: an unset field serialises as absent, and Optional.Present values pass through unchanged.